Two tests in PushTest each repeat the same inline anonymous BroadcastReceiver boilerplate just to count how many times a given broadcast action fires: one for the notice-count update and one for the pay-info update. This duplication makes the tests noisy and harder to read, and any further test that wants to count broadcasts would copy it again. I want these tests to express "count broadcasts of this action" in one short line, with the tests' behaviour and assertions left exactly as they are.

Right now noticeFromThePushServerIsStoredUnread and defaultConfigurationReachesTheTabsAndItsPushHostIsUsed each build a one-element int array. They register an anonymous BroadcastReceiver on host.app whose onReceive increments that array, using an IntentFilter for a single action: DfineAction.ACTION_UPDATENOTICENUM in the first test and ACTION_UPDATEPAYINFO in the second. The array is then read from lambdas such as host.until(() -> updates[0] == 1). The two blocks are identical apart from the action and the variable name.

I'll pull this into a private helper on the test class. It takes the action string, registers the counting receiver, and returns the live int[] counter, so call sites shrink to a single assignment. Keeping the int[] return type matters because the existing waits and assertions index into it and capture it in lambdas. A richer counter object would force changes at every use for no real gain. The local can drop final because it is never reassigned, so it is effectively final for the lambdas. The helper has to register before startApp and before any server config is put in place, just as the inline code did now. That way no early broadcast is missed, so each call site keeps its current position.

Nothing else needs to change. Unregistering isn't done today either, and it presumably relies on the per-test app being torn down. Both tests should still pass unchanged, since the counting semantics are identical. They are the check that the refactor kept the behaviour.